The animation and flow code keeps mutable shared state in small holder types named by2, ey2, dy2 and ay2. Each wraps a single value in a field called j. The names say nothing about what they hold. That makes AnimateToTargetContinuation, runStateMachineJob and the abort-on-first-value collector hard to read. It also forces every caller, including the tests, to build these unclear types by hand. The wanted outcome is that these holders are the standard Kotlin reference holders, typed for float, object, long and boolean. The observable behaviour of the animation, the frame clock and the flow abort must stay the same.

Today AnimateToTargetContinuation takes a by2 for the target, which the test fills with a float. It takes an ey2 for the current value and another ey2 for the change callback. Inside, it allocates an ay2 loop flag whose j starts true, so at least one pass always runs. runStateMachineJob casts its data and side arguments to dy2 and compares their j longs to work out how many milliseconds to delay. The variant-3 collector in TaggedDispatchContinuation stores the emitted value into an ey2's j and then throws the abort. Each holder is a plain one-field box. The standard library already provides these as kotlin.jvm.internal.Ref: FloatRef, ObjectRef, LongRef and BooleanRef, each with an element field.

I am switching the constructor parameters and fields, the saved-state locals in the resume logic and the casts to the Ref types, and every j becomes element. I am not inventing better-named local wrappers. The Ref classes are exactly what these boxes are, so a parallel set of types would add nothing. Because runStateMachineJob receives its arguments untyped and casts them, a caller that still passes a dy2 would only fail at runtime with a ClassCastException. So every call site has to move in the same step, and other callers probably need a look. The ObjectRef cast in the collector is unchecked, which is fine because it only writes the value.

The tests should pin down behaviour rather than the holder types. The wheel helper must still produce the same dispatched deltas from a FloatRef target. The frame test must still record 42 and then 9 when one call passes a 1,000,000 to 3,000,000 ns gap and another passes equal values of 5, and clock.o must end at 9. The abort collector must still throw the AbortFlowException and leave "head" in the ref's element.